InfoFragment's info-screen setup is cluttered with dead and roundabout code. A resource string is fetched and thrown away, and a scratch variable `tmp` is assigned and then copied straight into the real variable. A formatted date is held in an intermediate CharSequence for no reason. This makes the code harder to read and trips static-analysis warnings. I want the screen-building code tidied so it does the same work more directly. The displayed text, including the header and description layout and the release-date line, must stay exactly as it is.

In InfoFragment, the setup block calls getResources().getString(R.string.app_name_demo) twice. The first call stores the result in `app_name` and the second discards it. The release date is made by DateFormat.format("yyyy-MM-dd", vi.timestampMinutes * 60000L), kept in a local CharSequence `sdf`, and only then turned into `check_version`. The header loop and the description loop both build their strings through a shared `tmp`, which is assigned and immediately copied into `disp` or `descrDisp`. None of these intermediates is read anywhere else. I can drop the discarded call, call toString() directly on the format result, and assign the ternary and the concatenation straight to their targets. Then `tmp` can go away. This is the same kind of cleanup that is probably happening in the other fragments, where unused locals, redundant casts and needless toString() calls are being removed.

I'm not changing anything else. The header still gets a separator after every part except the last. Each description line still gets one, the last included. The split on "#" still drops trailing empty parts. The release type is still appended in parentheses. The timestamp multiplication keeps its long literal so it cannot overflow. Resource lookups only read data, so the dropped second getString call has no effect that matters.

A test should pin down the final text in `amfi_tv_data`. For header input "A#B#C" it should show A, sep, B, sep, C with no trailing separator, and for "A#B#" just A and B. Every description entry should end with a separator. The date line should be formatted as yyyy-MM-dd in the default time zone, followed by the readable release type.